The chat API file in package app.chat still imports Contact, FastReplyContent, FastReplyGroup, LocaleInfo and WorkingScheduleInfo from the old com.ctrip.implus.lib packages, and AgentStateListener from app.listener. Those classes now live in the com.ctrip.dorlevio.lib packages and app.chat.voice. The imports should point to where the classes actually are, so the module compiles and agrees with the rest of the project.

This file in app.chat imports a mix of old and new packages. AgentInfo, SortInfo, AgentAboveWords, TimeZoneListInfo and AgentState already come from com.ctrip.dorlevio.lib. Contact and the fast-reply, locale and working-schedule models still come from com.ctrip.implus.lib. AgentStateListener comes from app.listener. Other files in the same move, such as AgentService and PersonalFragment, now import these types from com.ctrip.dorlevio.lib, and AgentService takes AgentStateListener from app.chat.voice. So these references are probably stale and will either fail to compile or point to a different class than the rest of the project uses.

The fix is only to the imports. I am not adding aliases or keeping the old packages as wrappers, because the other files use the new locations directly. ResultCallBack stays under com.ctrip.implus.lib.callback, since no other file has moved it either. Method signatures that use these types keep their simple names, so they should not need edits. A build of the module is the main check. I still need to look for remaining app.listener or implus model imports elsewhere.